The presenters and the loan supermarket activity name their view contracts as `LoanSupermarketContact$IView`, `LoginContact$IView` and so on, and these names do not resolve, so the module fails to build. Each screen's view contract should be usable from normal Java source.

Right now `LoanSuperMarketPresenter` extends `RxPresenter<LoanSupermarketContact$IView>`, and `LoanSuperMarketActivity` implements the same name. The `$` form is unclear. A `$` is legal in an identifier, but no source type with that name exists, so the import fails. I could declare top-level interfaces literally named with `$`, but that is awkward and unlike normal contract style. Instead I am defining `LoanSupermarketContact` as an outer interface with a nested `IView` that extends `IBaseView`. It declares `getLoanSupermarketSuccess` and `getMoreLoanSupermarketSuccess` (both take raw `List`s), `showNoDataView` and `onServerFiled`. Users then import the outer type and write `LoanSupermarketContact.IView`.

The same fix applies to the other presenters: BankCard, IdentificationIdCard, MainActivity, BaseInfo, QRRepayment, Login, AddBankCard, MyOrderDetails, Message and MyOrderList. Each of their contact types still needs a look to confirm it has a nested `IView`. Their activities probably need the same change too. The test here is simply that the project compiles, and that each activity still satisfies its presenter's generic bound.